The podcast preferences screen's action bar is configured through calls like actionBar.a(), c(false) and b(). From those names nobody can tell which display options or title end up set. The screen should open titled with the preferences string, with an up/home button that closes it and no logo or custom view. That setup should be stated plainly so it can be checked.

In the activity's setup, the ActionBar gets six calls with unclear names: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Only the last one clearly sets the title. The rest probably toggle the logo, the custom view, home, home-as-up and the title. But overloads that share a letter make it impossible to know which flag each one hits. The matching fragment, PodcastPreferencesFragment, has the same problem with a(), a.c_3.c() and f(), so it should move to the real support-library names alongside this file.

I'll spell out the intended configuration with the named ActionBar setters. Logo off and custom view off. Show home, home-as-up and the title all on. Then setTitle with options_menu_preferences. Naming every option explicitly means no behaviour rides on defaults. A Robolectric test should check that the title equals options_menu_preferences and that DISPLAY_HOME_AS_UP is set. It should also check that clicking android.R.id.home finishes the activity and that a chosen play mode persists after reopening.